On the live-streaming entry screen, tapping Start always opens the player on the same fixed play address, whatever the user has entered. The IM address and push address can already be edited there. The play address should also come from an editable field, and the player should receive exactly what was typed. This makes it possible to watch other streams without rebuilding the app.

Right now LiveMainActivity fills the push and IM fields with defaults. When the permission grant comes back, it builds LivePlayerConfigs from a hard-coded playUrl string and from the text of editImUrl. So there is no way to point the player at a different stream. The fix follows the pattern the IM field already uses. The play field is seeded with the old rtmp address as its default, and the address is read from editPlayUrl's text when Start is clicked. The existing TextUtils.isEmpty guard then also covers an emptied play field, so an empty box does not launch the player. The layout needs an editPlayUrl view, and that should probably be checked in the layout file.

The test in LiveMainTest should pin this down. It sets all three fields to distinct values, clicks btnStart, and casts the "configs" extra of the started LivePlayerActivity intent to LivePlayerConfigs. It then asserts two things: getImRtmoteUrl still returns the typed IM address, and getPlayerUrl returns the typed play address rather than the default. Finally it builds LivePlayerActivity with that intent, to be sure the player still starts.